The additional-charges binding class for document details does not compile. Its public constructor runs a statement before calling the superclass constructor, and standard Java rejects that. It needs to build cleanly while still passing the same views to the base binding.

Right now the public constructor stores the result of ViewDataBinding.y(view, 4, null, viewIdIndexes) in a local array, objArrY. Only then does it call super with slot 3 as the DecimalTextView and slots 1 and 2 as the two MaterialTextViews. Java requires super(...) to come first in a constructor, so the local assignment is the compile error. I could inline the y(...) call three times inside the super arguments. That would rescan the view hierarchy three times and could give different view objects.

Instead I'll have the public constructor delegate with this(...), passing the array from a single y(...) call, to a private constructor that takes the array. That works because y is static, so it can be called in the delegation arguments. The private constructor keeps the existing super call and the rest of the body, so the slot-to-argument mapping stays the same. The public signature also stays the same, so callers don't change. Other binding impls probably share this pattern and should get the same fix. A test should confirm that the class compiles and that the bound fields receive the views at indexes 3, 1 and 2 in that order.